The address callbacks hand their results to presenter methods whose names describe the wrong request. A default-address reply goes to a handler named for loading cities, which misleads anyone tracing the flow. The default-address response should reach a presenter handler named for what it actually handles.

Right now `CityCallback.call` casts its result to `DefaultAddressBean` and passes the presenter, the stored callback and the bean to the static `AddressPresenterBase.onCitiesLoaded`. The payload is the buyer's default address, not a city list, so the name is wrong. The sibling helpers have the same problem: `SetDefaultResultCallback` goes through `onAddAddressResult`, and `DistrictErrorCallback` goes through `showDistrictsError` while it reports default-address failures. Along with the renames, I'm dropping the static bridges that take the presenter as their first argument. Calling the instance method directly on the presenter is plainer. It needs the presenter's handler to be at least package-visible, in the same way `Activity_single_bill.showAddress` becomes package-visible for `SingleBillAddressAction`. I'm updating the class Javadoc so it names the new target.

The behaviour stays the same. The cast still throws `ClassCastException` for anything that is not a `DefaultAddressBean`, and the callback is forwarded unchanged. The class name `CityCallback` is still unclear given what it carries, and it probably deserves a rename later. A test should check two things: emitting a `DefaultAddressBean` calls the presenter's default-address handler exactly once with the same callback and bean, and a non-bean result still fails on the cast.